TravelRec keeps a place's name and type in fields called english and thai. Those names are misleading and probably copied from the dictionary word record. The fields and constructor parameters should be named for what they actually hold, so the class reads correctly to anyone maintaining it.

TravelRec stores the name in a field called english and the type in one called thai. setTravelRec already takes parameters named name and type, and the getters are getName and getType. Only the private fields and the constructor's parameter names still use the language names. The constructor takes english and thai and forwards them to setTravelRec. I'm renaming the fields to name and type and the constructor parameters to match. Because each field now shares its name with a setter parameter, the setter assigns through this.name and this.type. Without that, the parameter would shadow the field and the assignment would do nothing.

WordRec gets the same treatment: name, type and trans, with getAll reading the renamed fields. Its english/thai/roman fields were probably where this naming came from. Everything being renamed is private or a parameter, so callers and the public getters are unaffected. A test only needs to confirm that values passed to the constructor come back unchanged from getName and getType. That check would catch a missed this. qualifier.